The preference dispatchers and prefs classes declare their tagged-value templates with bare integers such as 0, 1, 4 and 6 for the value kind. Nobody can tell at a glance what kind each tag is, and a wrong number would slip past review. The kinds should be readable by name, with the same behaviour as now.

GeneralPrefsDispatcher builds tvGENERAL as a TaggedValueTempl whose type argument is the literal 0, with the label "General Preferences". The same pattern appears across the prefs code. Judging from how the templates are used, 0 marks a structure, 1 a list, 4 a long and 6 a string. TaggedValue already provides named constants for these kinds (STRUCTURE, LIST, LONG, STRING). I'll reference those instead of the literals, which also means importing TaggedValue here.

This must stay a pure readability change. I should confirm that TaggedValue.STRUCTURE really equals 0. If it didn't, the kind written to callers would silently change. Adding an enum or a new constructor would be heavier and would ripple into TaggedValueTempl's callers, so I'm not taking that route. The other dispatchers and prefs classes (transport, security, properties, serializers, general) get the same swap, along with their imports. A test should assert that the type recorded on tvGENERAL equals TaggedValue.STRUCTURE, and that the serialized general preferences come out unchanged.